In getGroupNumbers, the result variable is named `ar`, which says nothing about what it holds: the phone numbers split from a group's stored number column. Give it a descriptive name so the method is easier to read and maintain, with no change in behaviour.

getGroupNumbers queries group_table for the number column of the given groupid. If there is a row, it splits the string on ';'. It returns the resulting array, or null when there is no row or the query throws. The comment already says what comes back: trailing empty parts are dropped, and an empty column yields a single empty string. But the local holding that value is called `ar`, a vague abbreviation that makes the reader work out its meaning. Renaming it to `numbers` matches the method name and the comment's wording.

This is a pure rename of a local variable. It has three uses: the declaration initialised to null, the assignment from the split, and the return. All three have to change together. Nothing outside the method can see the variable, so no callers or other files are affected. Because behaviour is identical, no new test is required. Any existing checks of the null, empty-column and trailing-separator results should still pass unchanged.